When the admin API turns down a request to add a key store, a local CA configuration or a local issuer, or to change a key store that does not exist, the caller should get a client error. Today such refusals probably come back with a success-range status (the way generators and tasks answered 206), so scripts and the UI cannot tell they failed. Invalid input should answer 400 and an unknown id 404.

The generator and task endpoints answered 206 when they refused a request, and I am moving them to 400, or 409 for a duplicate task name. The key store, local CA and local issuer endpoints probably refuse in the same 206 way, so they need the same treatment. I would rather raise a status exception where a request is rejected than have the controllers return 206 with a message body. A thrown status puts the correct code on the wire, keeps every caller consistent, and stops a refusal from looking like a success. I still need to check each controller's refusal path, including the update path for an id that does not exist, which should give 404.

The test should cover each case separately. A key store add with no name should give 400. A PATCH to /admin/keystores/nosuchid should give 404. A local CA add with no name, sent with rootCa true, should give 400. A /admin/ca/local/add should give 400 both without caName and without certProfileId. I also need to update any existing assertions that still expect 206, and handle credentials the same way.